On the Team screen, the "Invite person" control in the top bar behaves as an icon-only action, so it cannot be found or tapped by its label. It should be a labeled "Invite person" button that opens the invite dialog, like the other labeled action buttons in the app.

TeamScreens now passes `TopBarActionsLambda(showInviteDialog, 20)` as the top-bar actions slot of `ScreenScaffold.show`. The end-to-end test has to use `tapIcon("Invite person")` to reach it. The labeled-button body for index 20 sits in `ComposeContentRoles` instead. It reads the `employerpro.team.invite` string, builds a `LabeledButton` with the "person.badge.plus" icon, and opens the dialog through `ActionLambda` 8. No screen builds that body.

I move case 20 into `ComposeContent`. There I write its fill as `modifier.then(fillMaxWidth)`, following index 6, and its click handler as `StateAction(state, 8)`, following how index 18 uses `StateAction` 7. TeamScreens then builds `ComposeContent(showInviteDialog, 20)` in the same slot, keeping the same lambda key. I drop case 20 from `ComposeContentRoles` and update its header note so it records where 20 went. The test should tap "Invite person" by its text, type an email, and confirm that the invited address appears in the list.